Every packet handler that registers or looks up readers of a villager's readout spells the reader kind as a raw string: "doctor", "captain", "judge", "mayor", "store". A typo in one place silently splits the reader set, and refreshes then never reach the other players. The kinds should come from one shared, checked definition instead.

In the fever handler, the first opening of the doctor readout calls Readers.note with the literal "doctor". After a DONE delivery, the handler loops over Readers.others with the same literal to refresh the other readers, or to hand them an empty readout once cured. Note and others only match if both call sites spell the key the same way. Nothing checks that today, and the distress, tournament, town hall and warehouse handlers repeat the pattern with their own strings. I want one constant per kind, held on Readers itself, so a misspelling fails to compile instead of quietly losing refreshes. I could add a per-file constant, but that leaves five separate definitions, and note and others would still not share a single source.

The edit here is mechanical. Both doctor call sites switch to Readers.DOCTOR, the other handlers switch to CAPTAIN, JUDGE, MAYOR and STORE, and Readers gains those names. The constants should probably keep the old string values so behaviour stays the same. A test should check that a player noted on a doctor is returned by Readers.others for that doctor near its position.